The main map screen's tests only cover what happens inside the map screen itself. They never check the round trips through the screens it opens: searching and picking a row, using the nearby list's map button, and unticking a function on the menu edit screen. Each of these hands a result back to the map, and that hand-off is where regressions would go unnoticed. I want tests that drive each sub-screen, deliver its result back to the map, and check what the map then shows. The menu test must leave the saved menu as it found it.

The map test class already builds the launcher, calls `start` with a coordinate, and checks map views such as `tvTaskTip`. It cleans up server state in `finally` blocks. It never follows `tvSearch`, `ivNear` or the "更多" menu entry into the activities they start for a result. So the path from `onActivityResult` onward is untested: the search card in `linJcsjContent`/`tvJcsjLable`, the near list with numbered markers in `listView`, `mapNearEventAdapter` and `mapPointlist`, and the reloaded `gridviewMenu`.

For each flow I take the pending intent from `shadowOf(activity).getNextStartedActivityForResult()` and assert its request code: 2 for search, 1 for near, 3 for edit. Then I build the real sub-activity from that intent with Robolectric and operate its views. Finally I hand its result code and result intent back through `receiveResult`. That is better than hand-making a result intent. Hand-made extras would only restate my guess about the contract, while this way both sides are exercised.

For search I type "泵站" into `map_search_input`, press `map_search_go`, and wait until `map_search_list` has exactly one row. I click that row's view from the adapter and pass the result back. Then I wait for the card to become visible and check that its label reads "东泺河泵站". That depends on the replacement server returning a single match, which I need to check in its data.

For near I wait for more than one row before pressing `xheader_right`. Then I assert:
- the map's `listView` is visible;
- the adapter count and `mapPointlist` size both equal the near screen's row count;
- the first overlay's first graphic carries the first `ListBean` id as its "ID" attribute, so the order matches and the markers are not just counted.

The edit flow changes server state, so I save `ApiService.getMapMenu()` first. In `finally` I restore it by joining the saved `mylist` codes with commas and passing them to `saveMapMenu`. I need `Collectors` for that. I record the grid count, untick "拦河工程" via the adapter's `getPosition` on `map_edit_list`, and press save. Because saving is asynchronous, I wait for `isFinishing` before reading the result. After delivering it, I wait for the grid to shrink by exactly one and assert that no item's `funcright_name` is "拦河工程".

Edge cases:
- The waits use `TestSupport.waitUntil`, since the server calls run off the main thread.
- The unchecked `ArrayAdapter<String>` cast assumes the edit list's adapter type, which I should confirm.
- The edit test assumes "拦河工程" is currently shown in the menu; otherwise `getPosition` returns -1.

The new imports are `assertNotEquals`, `ArrayAdapter`, `EditText`, `ListView`, `Collectors` and `ShadowActivity`. Some other tests in the suite are also being loosened where they leaned on native face-engine codes or on files written to external storage. Those are separate from this class.